JSON parsing and saving of favorites goes through library types with unclear single-letter names (com.a.a.j, ab). Nobody can tell what they do or which errors they throw. They should use the documented JSON library API instead, with the same behaviour, so the code can be read and maintained.

Today parseModel reads the stream into a string. If the string is empty it returns null. Otherwise it calls fromJson, catches ab and prints the stack trace. fromJson itself just does new j().a(json, modelClass). FavoritesStore uses the same j class both to read its stored list and to write it (j().a(list)). The method names give no hint whether a call parses or serializes. I switch to Gson: new Gson().fromJson for parsing, new Gson().toJson for writing, and JsonSyntaxException in the catch and in the javadoc. I keep the fromJson helper's signature so callers don't change. I don't add a shared instance or a wrapper, because the existing code creates a fresh instance each call and that stays as it is.

Other classes probably import com.a.a too. I need to search the project and convert them all in one go, or the build mixes two APIs. One thing to check: the catch still covers one exception type only. Other Gson errors, such as JsonIOException, still propagate, which matches catching a single type before. Tests should cover four cases. Valid JSON maps onto the model. Malformed JSON returns null without throwing. An empty stream returns null. A FavoriteList survives a save-then-load round trip.